The loading-dialog helper that ties Rx tasks to a shared loading window cannot be written against the standard RxJava 1 and RxAndroid API. Its imports and calls use short, unclear names such as `g_2`, `b_2.E7()`, `O3`, `A5` and `X5`, and its public binders return `g_2.c_2<T, T>`. Callers are moving to `rx.Observable` and passing these binders to `compose(...)`, so the return types must be the library's real transformer type. The file should read and compile as ordinary RxJava 1 code. What the dialog does should not change: when it shows, cancels and dismisses.

Today the class calls RxJava through unclear short names. A static `b_2<Integer>` named `activitySubject` is built with `b_2.E7()` and pushed with `h(...)`. Main-thread hops are written `g_2.S2((Void) null).O3(a_2.a()).A5(...)`. Each binder wraps the upstream with `W1(...)` and `X5(activitySubject.M5(...))`, and the cancelable one uses a `p_2<Integer, Boolean>` predicate. Every public `bindCancelable*` and `bindNonCancelable*` overload returns `g_2.c_2<T, T>`. Read in context, these are the usual RxJava 1 operations. The subject is a behavior subject. `h` delivers a value, `S2` is `just`, `O3` is `observeOn`, `a_2.a()` is the Android main-thread scheduler and `A5` subscribes. `W1` runs on unsubscribe, `X5` is `takeUntil` and `M5` takes the first matching item. `V4()` turns the observable into a blocking view.

The need comes from the callers. The presenters now import `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and they call `.compose(RxProgress.bindNonCancelable())`. So the binders must return `Observable.Transformer<T, T>`, or those call sites fail to type-check. `MainActivity` likewise declares its own static subject as `rx.subjects.BehaviorSubject`. A partial switch is not an option, because mixing the two naming schemes across modules leaves types that do not line up.

I will do a one-for-one rename to the public API and touch no logic. The imports become `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1` and `rx.subjects.BehaviorSubject`. The subject is created with `BehaviorSubject.create()` and fed with `onNext`. Each main-thread hop becomes `Observable.just((Void) null).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The binders use `doOnUnsubscribe`, `takeUntil` and `takeFirst`, and the anonymous predicate becomes a `Func1<Integer, Boolean>`. I could rewrite the hops as a direct main-thread post, but that changes timing, and this work is about naming, not behavior. So I keep each call's shape and only swap names.

The ordering needs care. Inside each returned transformer, the task hash is computed, the task is registered and mapped to its activity, and `activitySubject.onNext(0)` clears any earlier cancel value. Only then is the show posted to the main thread. That ordering must survive the rename. The predicate still accepts a value when the task is no longer in `taskActivityMap` or when the value equals the mapped activity hash. `onNext(0)` only matters because `BehaviorSubject` replays its latest value to new subscribers, so it has to stay a behavior subject and not become a publish subject. The task hash still comes from `observable.toBlocking().hashCode()`, the direct counterpart of `V4()`. That hashes a freshly created wrapper, which probably deserves its own look later, but the rename does not change it.

Nothing else in this file needs to move. The remaining javadoc and log strings stay as they are. Other modules are switching their imports at the same time, and any caller that still refers to `g_2.c_2` or the short operator names will need updating. A project-wide search for the old names is worth doing.

Tests should pin down that a plain `Observable` can be `compose`d with each binder and still emit its values. Emitting an activity hash through the cancel path should end every task mapped to that activity plus every unmapped task, and leave tasks for other activities running. A later bind should not be cancelled by a stale replayed value. Show and dismiss should run on the main thread. Unsubscribing a cancelable task and finishing a non-cancelable one should still close or adjust the dialog as before.